Writing a log line to file can block whoever logs. The first write, or the first write after a failure, opens the log file stream on the caller's thread, which may be the UI thread. All file work should happen off the caller's thread, so logging never stalls it.

Right now writeToFile is synchronized and, when outputStream is null, it opens the stream on the calling thread. That includes resolving currentLogFile when it is null. Only after that does it hand writeToStream to the executor. An open failure clears initialized, so the next log call repeats the open, again on the caller. So the slow I/O happens on the caller's thread whenever the stream is missing. I could move only the opening into a task, but then the null check and the queued write could interleave badly.

The simpler fix is to make writeToFile only enqueue. The open-then-write body moves into a private synchronized method, and that method runs the whole sequence on the executor, calling writeToStream directly. If the executor is single-threaded, which still needs a look, log order is kept. After an open failure writeToStream still runs and only reports the null stream. A test should check that writeToFile returns without touching the filesystem, and that a failed open is retried on the next call.